The toggle that adds or removes a file from the multi-file selection keeps its working list in a local named streamUrls. The list holds selected file names, not stream URLs, so the name misleads readers. It should carry a name that says what it actually holds, and behaviour must stay the same.

Today FileSelectToggle copies every entry of $selectedFiles into a fresh ArrayList. If the current selection already contains $files[$index], it removes that entry; otherwise it appends it. It then sets the new list back into the state, so readers see a new value rather than an in-place change. The local is called streamUrls. Nothing here deals with URLs, so the name is wrong, and probably left over from copied code. Renaming it to selected matches what the list holds and fits the other renames going through these dialogs, such as fileContent, jsonFileFilter and displayName.

This is a pure rename. The copy-then-set approach stays, and so does the contains check against the old value. The cases from the comment still hold: ["a"] toggled with "b" gives ["a", "b"], and toggling "a" then gives ["b"]. A test should pin down exactly that, plus the fact that a new list instance is set each time.